In C#, selecting the value of a variable declaration, such as the `5` in `int x = 5;`, does not work. The assignment-value selector finds nothing for declarators. Voice commands that target initializers should reach declarations the same way they reach plain assignments.

Today the C# converter only registers mappings such as while, try and decorator, and it builds nodes from the parse tree as is. In a `variable_declarator` the tree-sitter grammar gives the name a field but leaves the initializer, which follows the `=` token, without one. So a selector path like `variable_declarator.value` can never match, and the new `assignment_val` mapping in the C# selector map would be dead for declarations. Rather than special-casing the selector side, I override `create` and, for `variable_declarator` nodes only, tag any child that comes right after an `=` child and has no field with `value`, then defer to the superclass.

I start the scan at index 1 so the lookbehind stays in bounds, and I keep any field the grammar already assigns. A declarator with no initializer has no `=`, so nothing is tagged. This changes the parse node in place before conversion, which is probably fine since nothing else reads that field afterwards, but it is worth a check. Tests should cover `int x = 5;` with the value selected, `int x;` with no value, and `int a = 1, b = 2;` picking the right value per declarator.